The AppsFlyer helper class uses confusing names. Its static Context field is called mActive, which reads as if it held the active activity, though it actually holds the context passed into initData. The initData parameters are named mActivity0 and yourApplication, and the revenue parameter of logEvent is capitalised as Revenue, against Java convention. The Thinking Analytics helper reads that context field directly, so the misleading name spreads to it as well. Please rename these to clear, conventional names so the two helpers are easier to read and maintain. Behaviour should not change.

Right now AppFlyerCtrl keeps three statics: mActive (a Context), mActivity and mAppsFlyerLib. initData(mActivity0, yourApplication, context) stores context in mActive and mActivity0 in mActivity. It then passes mActive to AppsFlyerLib.init, reads ids from ThinkingAnalyticsSDKCtrl, and calls start(yourApplication). logEvent(eventName, Revenue) posts to mActivity's UI thread, formats the revenue with BigDecimal.toPlainString, and calls mAppsFlyerLib.logEvent with mActive. The name mActive suggests an activity when it is a plain Context, which invites mixing it up with mActivity. The parameter names, the odd "0" suffix, "your" and the capital R, are just noise.

I'm renaming mActive to mContext. That matches its type and the parameter it is copied from. The parameters become activity, application and context, and Revenue becomes revenue. Keeping the field static and package-visible, rather than adding a getter, keeps this a pure rename, and ThinkingAnalyticsSDKCtrl can keep reading it the same way. Since the field is package-visible, every reference has to move with it. GetDistinctId and GetDeviceId in ThinkingAnalyticsSDKCtrl both dereference AppFlyerCtrl.mActive and must switch to mContext. I should search the rest of the project for other uses of mActive, since any I miss will break the build. Parameter renames don't affect callers in Java, so existing calls to initData and logEvent still work.

No behaviour changes. Ordering stays the same: initData assigns the context before calling the Thinking helpers, which depend on it being non-null. The mAppsFlyerLib null check in logEvent stays as it is. A test that pins this down would check that after initData, GetDistinctId returns a stable id from the stored context's SharedPreferences. It would also check that logEvent formats a value like 2.5 as "2.5" in af_revenue. Mostly, a clean compile is the real check.